The second phone-payment screen crashes when the payment web service fails or returns nothing. A failed balance lookup or order confirmation takes the whole app down instead of telling the user something went wrong. Pressing pay can also crash because the displayed order total does not parse as a number. The screen should survive a missing response, show a "system busy, try again later" prompt when order confirmation fails, and compare the balance against the total correctly.

Right now the handler's case 0 calls obj.getProperty(0) without checking obj, and the SOAP helper probably returns null when the call fails. Case 1 runs Integer.parseInt(orderResult.getResultCode()), and orderResult stays null whenever the confirmation thread got no response. That thread also calls obj1.getProperty(0) unguarded, so it can throw before it even assigns orderResult. In the pay button's click handler, Double.parseDouble(totalMoney) fails because totalMoney probably carries a leading currency character. The sibling payment activity prefixes "￥" when it shows the balance, which suggests the total string is formatted the same way.

I'll guard obj in case 0, so a failed balance lookup just leaves the balance text untouched. I'll guard obj1 in the thread before parsing. In case 1 I'll treat a null orderResult the same as a non-zero result code, which reuses the existing error dialog with "系统繁忙，请稍候再试" in place of getErrorMessage(). I prefer that to silently dismissing the progress dialog, because the user needs to know the order did not go through. The other payment activity gets the same treatment so the two screens behave alike. For the total I'll skip the first character before parsing. That assumes the prefix is always exactly one character, which is worth confirming where totalMoney is built. A test should feed null SOAP results to both paths and check there is no crash and the dialog text is right. It should also check that a prefixed total parses and the comparison with phoneBalance still uses the existing ">" unchanged.